The logging class depends on three small in-house helper packages for its list creation and argument checks. These helpers duplicate what the Kotlin standard library already offers, and keeping them adds code to maintain. I want the logging entry points and the default sink setup to rely on the standard library instead. Callers should see the same behaviour: a null message is still rejected, the minimum level stays 4, and there is still exactly one default sink, so each accepted call writes to logcat once.

Right now every public entry point in Log2 (verbose, debug, info, warn, error and log) rejects a null message through NullChecks.checkParameterNotNull. log also runs ArgChecks.checkArgument on the level. The static setup builds the single default LogSink list with ViewList.listOf and sets minLevel to 4. Each of these except the level check maps directly onto a standard-library call. Intrinsics.checkNotNullParameter does the null-parameter check, and CollectionsKt.listOf builds an immutable one-element list. Switching to these lets the helper imports go without changing the shape of the class, and the loop in log still iterates the same list of sinks.

The level check needs care. Intrinsics.checkNotNullParameter takes an object, so passing the int level boxes it, and the check can never fail. Whatever ArgChecks.checkArgument enforced on level before still needs a look. If it bounded the level, dropping it loosens input handling. Also, the exception type thrown for a null message may differ from what NullChecks threw, and that is worth confirming against any caller that catches it.

Other classes probably import the same helper packages and have to move over too before those packages can be deleted. The build must already have the Kotlin stdlib available at runtime. A test should check that each entry point throws on a null message. It should also check that the default loggers list holds exactly one LogSink, and that a call at or above level 4 reaches logcat exactly once while a lower level does not.